BaseActivity no longer compiles against the reworked account store, app configuration and stat logging APIs. It still calls the old accessors for open info, the current user, settings and event logging, and for persisting. The activity should go back to its current behaviour on the new APIs: record a push open source when launched from the splash screen, show the optional debug toasts, log the notification-open event, and gate actions behind login.

Right now BaseActivity leans on method-style accessors. For a notification open coming from the splash screen it reads accountStore.appOpenInfo(), updates the open source to "push" with the deeplink, and writes it back with accountStore.persist. It checks AppConfig.settings.showLaunchingToast before showing a toast. It sends the params map through StatLogger.api.logEvent and gates the debug toast on StatLogger.config.logSettings().notificationOpened. requireLogin2 checks accountStore.currentUser(). Those APIs have been replaced by property-based ones, so this file has to follow.

I'm keeping each change a one-to-one rename so behaviour holds. appOpenInfo becomes a property: I read it, mutate it, then assign it back. The assignment is deliberate. The setter is probably where persistence now happens, so mutating the returned object alone might never save it. The settings object comes from AppConfigHolder in app.attribution instead of config.AppConfig. Event dispatch goes through StatLogger.api.setTagCache(params), and the toast flag moves to config.trackingEvents.notificationOpened. The login check reads accountStore.userInfo. I still need to confirm that setTagCache really sends the event and doesn't just cache tags, because the name doesn't make that clear.

Other callers of the old accessors also need updating. A test should pin down four things: a splash-origin push stores open type "push" with the deeplink, or an empty string when the deeplink is null; the event params still carry action "51", plus id and deeplink only when present; the toast follows the flag; and requireLogin2 runs the callback right away only when userInfo is non-null, otherwise it is deferred.